The edge panel's recent-apps grid needs to honour the hide-plus-button option by leaving out free slots while still showing each used app's icon and label. Taps on its cells must keep the existing 500 ms double-tap protection and report the tapped app correctly.

DebouncedClickListener4 holds an owner, a position index and the app for one cell. Its onClick ignores a tap when less than 500 ms have passed since owner.lastClickTime, and per its comment it updates that timestamp even when no listener is set. Today the owner is typed as ClickDebouncer and the app as AppInfo2. EdgeViewLayout is moving to a new adapter, zm2, whose items are kf2 and whose callback is zm2.a. So the listener's field, constructor and local types must follow, or zm2.onBindViewHolder cannot construct it. I keep the debounce logic exactly as it is, since zm2 exposes lastClickTime and listener under the names onClick already reads.

One edge case is that when hideFreeSlots is on, the position passed in indexes the filtered list, not the full one. Whatever consumes onItemClick probably needs a look to check it does not index into EdgeViewLayout.apps, which holds the unfiltered list. Other remaining references to ClickDebouncer or AppInfo2 also need checking. A test should pin down that a second tap under 500 ms is dropped, that a later tap delivers the right position and app, and that positions line up with the filtered list when free slots are hidden.